Shared helpers and constants such as the empty byte array, the SDK level, value clamping, closing quietly and null-safe equality are spread across several local holder classes (Constants, Util2, CodecConstants). This duplicates what the library's own Util already provides. They should all come from that single source, so behaviour stays consistent and the duplicates can go.

SampleState.resetSample currently takes its empty array from Constants.EMPTY_BYTES, resets the ParsableByteArray buffer with it and its length, sets hasOutput, and rewinds the input's buffer position to 0. Other classes do the same kind of thing through differently named holders: Constants.PAD_DATA, Util2.DEFAULT_PACKET, CodecConstants.DEFAULT_BYTES, and Constants.apiLevel/VALUE/SDK_INT. The exoplayer2 Util class already has EMPTY_BYTE_ARRAY, SDK_INT, constrainValue, closeQuietly and areEqual. I'll point every caller at those and drop the local copies. Adding a new shared holder would just create one more duplicate.

In SampleState I only need the Util import and the field swap. The reset still uses emptyBytes.length, which stays correct as long as the old constant was really empty. I probably should confirm that for each replaced array, and that Constants.clamp takes its arguments in the same order as Util.constrainValue. Once callers move over, the leftover Constants members can be checked for remaining users. A test should check that after resetSample the buffer has zero bytes left, hasOutput is true, and bufferPosition is 0.